In the heart-rate and pressure settings screen, the flag that decides whether saving also writes the stress switch is named and documented as if it were a heart-rate monitoring toggle. It actually records whether the user touched the stress switch. It should be renamed and described to match that meaning, so that readers stop misreading the save logic.

In HRAndPressureActivity, the field `monitorEnabled` carries a comment meaning "heart-rate switch". Its only writer is CheckChangeListener, which sets it when `buttonView.isPressed()` is true, so it flips only on a real user touch and never on a programmatic `setChecked`. The save path in ActionClickListener always sends the heart-rate write. It then sends the stress `Switches` write only when this flag is set. So the flag means "the stress switch was touched", and the current name suggests it gates heart-rate monitoring. That is misleading.

I am renaming it to `stressSwitchTouched` and rewriting its doc comment. The comment in ActionClickListener needs the same rename, and so does the assignment in CheckChangeListener. The behaviour stays exactly the same, including that the flag is never reset once set. Other references to the old name probably need a search before this is complete. A test should confirm that saving without touching the switch sends only the heart-rate write, and that touching the switch adds the stress write.